The date parameters configuration screen wires its rows through the long, screen-specific binding field names. It also routes every row through a private helper. Sibling configuration screens are moving to shared, role-based names for their switches and click rows, so this screen is now the odd one out. Bring it in line with that convention without changing what the user sees. The two switches must keep their listeners. The four rows must keep opening their choosers with the 250 ms double-tap guard, and each chooser's answer must still land under its preference's key.

Today onViewCreated sets a checked listener on configDateParamEnablePref with selector 0 and one on configDateParamEnableCustomFormatPref with selector 1. It registers three fragment result listeners keyed by the EnumPref keys of scaleState, widgetSizeState and showAmPmState, with handler selectors 0, 1 and 2. It then calls a private launchClicks for the position, capitalisation, pattern and custom pattern rows with indices 0 to 3. That helper debounces the view's click flow by 250 ms and attaches a DateParametersCoroutine for the given index. It runs that flow under flowWithLifecycle at STARTED and launches it in the view lifecycle owner's lifecycle coroutine scope.

The need is naming consistency, not a behaviour fault. The binding for this screen is gaining role-based aliases: firstOptionSwitch and secondOptionSwitch for the two checkboxes, and firstClickView through fourthClickView for the four rows. Each alias points at the same view object the old field does. ConfigMibeDexFragment already uses the same firstOptionSwitch/secondOptionSwitch style, so I switch this fragment's call sites to the aliases. The mapping I rely on is firstClickView to the position row, secondClickView to capitalisation, thirdClickView to pattern and fourthClickView to custom pattern. That keeps indices 0 to 3 attached to the same rows as before.

I also drop the launchClicks helper and write the four click pipelines out inline, the way the help-and-about screen is being reshaped. That is more verbose. The upside is that each row's result listener, click view, owner lookup and flow sit next to each other, in the same order as before. I re-read getViewLifecycleOwner for each row rather than capturing it once, which matches what the helper did per call. For the fourth row I launch in LifecycleOwnerKt.getLifecycleScope(owner). As far as I know that resolves to the same scope as LifecycleKt.getCoroutineScope(owner.getLifecycle()), so cancellation should still follow the view lifecycle, though I want to confirm it against the lifecycle library version in use. Adding that call, and holding the debounced flow in a local, needs imports for Flow and LifecycleOwnerKt.

The comments need care. The repository field names scaleState, widgetSizeState and showAmPmState don't obviously describe these rows, and their meaning is unclear to me. I'll keep the comment about selectors short and check it against DateParametersSelectionHandler before trusting it. The debounce comment still has to say the same thing: only the last click after 250 ms without another goes through, so a quick double tap opens one chooser. Collection still happens only while the view lifecycle is STARTED.

Edge cases are the ones the old helper covered implicitly. The view is recreated, so the owner must be the view lifecycle owner and not the fragment itself, or collectors would leak across view recreation. Ordering also matters: each result listener must be registered before its row can be clicked, so an answer arriving while the fragment is restored still reaches a handler. Beyond this file, the binding class has to expose the aliases. It also has to keep the old fields, because other code may still read them, and that needs a search.

A test should pin the following:
- Tapping each of the four rows reaches DateParametersCoroutine with the matching index 0 to 3.
- Two taps within 250 ms produce one chooser.
- Nothing is collected while the view lifecycle is below STARTED, and collection stops when the view is destroyed.
- Both switches report selectors 0 and 1.
- A result posted under each EnumPref key reaches the handler with selector 0, 1 or 2.
- Each alias is the identical instance as its original binding field.